The UTF-8 truncation helper in CoreHelpers, truncateUtf8, encodes strings through an opaque charset reference, oe.a. Its doc comment names that reference too, so neither the code nor the docs say which encoding the byte limit is measured in. Other classes use similar unclear references. We want every one of these to name UTF-8 plainly, so the byte-limit contract is readable and checkable.

Today truncateUtf8 calls getBytes(oe.a) twice. The first call measures the whole string. If the string fits within maxBytes, the same instance is returned. Otherwise a second call inside the loop measures each code point from Character.toChars, and the running byteCount is compared against maxBytes. The doc comment even says "at most maxBytes in oe.a", which tells a reader nothing. The function's name says UTF-8, so I'll switch both encode calls to kotlin.text.Charsets.UTF_8 and fix the comment to match. This probably leaves the byte counts as they are, assuming oe.a is UTF-8, but I should confirm that before treating it as a no-op. I prefer the well-known Kotlin constant over keeping or renaming a local alias, because the same cleanup is happening across the codebase. Other classes such as ErrorReporter, ReportOutbox, LoadCoroutine and BenchClickHandler move from oe.a to Charsets.UTF_8 too. Classes that use TextEncoding.CHARSET or TextCharsets.DEFAULT get the same switch.

Each touched file needs the kotlin.text.Charsets import. Tests should pin down three things. An ASCII string under the limit comes back as the same instance. A multi-byte string is cut only at a code point boundary. A surrogate pair that would straddle maxBytes is dropped whole, never split, and the result's UTF-8 length is at most maxBytes.